Asking for sleep details when no band is paired has no test coverage, so nothing pins down what the caller gets back. It should get a clear "not connected" answer (code 120007) and not hang or receive misleading data. A test should lock this in.

In HealthProviderTest, health() exposes getSleepDetails, which takes a UserProfile, a start and end time in seconds, and an Answer that receives a SleepAlgDetailData result. The other tests build a Wearable with band(...) before querying, but no test covers the case where no band is paired. I want a test that confirms the provider answers with the not-connected code, 120007, rather than timing out or returning empty data. It should be a test and not a code change because the behaviour probably already exists, or is meant to exist, along the same path the other queries use. Whether getSleepDetails really short-circuits on a missing band still needs a look.

The test takes the current time in seconds and asks for the last hour, so the range is valid and cannot be why it fails. It skips the band(...) setup on purpose. It then checks only that sleep.await().code equals 120007, leaving out the payload, because only the error code matters here.